When a registration finishes and an authentication follows before the server replies, the stale registration and its records are still held. A later notifyUafResult can then act on the wrong operation. Only the most recent completed operation should stay pending.

Right now FidoSdk keeps two kinds of pending operation side by side. One is pendingRegistration together with pendingRecords. The other is pendingAuthentication. When a registration completes, its state and records are stored under the lock but pendingAuthentication is left alone. When an authentication completes, pendingAuthentication is stored but the registration fields stay as they were. So a registration the server never confirmed survives into the next operation. A later notifyUafResult probably finds more than one pending value and may commit records that belong to an earlier, unconfirmed registration.

The fix is to make each completion clear the other kind inside the same synchronized block. Storing a registration nulls pendingAuthentication, and storing an authentication nulls pendingRegistration and pendingRecords. I'll also reword the field comment so it says a later operation replaces the held one.

I'm choosing this over merging the fields into a single slot because it keeps the current types and the way notifyUafResult reads them. I still need to check how notifyUafResult treats a null slot.

A test should run a registration, then an authentication, then call notifyUafResult, and assert that no registration records get committed. It should also cover the reverse order.